The app's dependency graph is missing several bindings. Nothing supplies the analytics tracker, which the ECID refresher already asks for. Nothing supplies the sender the log buffer uploads through, and nothing supplies the presignon init service. So the component cannot be wired, and logging, analytics and the init call cannot work. Each of these should resolve to the app's real implementation.

In UtilsModule, provideCacheStore already takes an AnalyticsTracker to build the EcidRefresher, and provideLoggerSink hands out the LogBuffer. Nothing in this module binds the AnalyticsTracker interface, though. The buffer's upload path probably needs a LogSender that isn't bound anywhere, and the InitService interface has no binding either. I want these three to live next to the other utility bindings. AnalyticsTracker should be a QuaviTroTracker built from the Context and RulesManager, since the rules configure it. LogSender should resolve to the injectable OpenShiftLogSender, passed straight through rather than constructed by hand. InitService should be created from the @Named("INIT_RETROFIT") Retrofit, the same way AppModule creates its services from the named API Retrofit. All three should be singletons.

Delegating LogSender means OpenShiftLogSender's own dependencies have to resolve. So AppModule needs providers for IOpenShiftLoggerService, on the OPEN_SHIFT_CERT Retrofit, and for LoggerAPIService, on the LOG Retrofit. Its plain String appId is ambiguous and should be qualified as @Named("BUS_ID"). I still need to check that a BUS_ID string is bound somewhere. A test should confirm that the component actually resolves these three bindings, giving one shared instance each. It should also confirm that the tracker is the QuaviTro one and the sender is the OpenShift one.